The video template view still inflates its layout and finds its child views through the old ViewUtil helper. It binds clicks through ClickUtil. Other ad views, such as the countdown, banner and feed renderers, are moving to a single shared view-binding and click-binding helper. This file should follow the same convention so that view lookup and click-area tagging happen in one place. Behaviour should stay the same: the video and background image stay clickable and report their click-area types.

Today initVideoViews inflates the container with ViewUtil.inflate. It looks up the TextureVideoView and the background ImageView with ViewUtil.findView, passing ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. It then attaches listeners with ClickUtil.bindClick, and those listeners forward to the outer listener when it is non-null. The sibling files are consolidating on AdViewBinder and ClickBinder. AdViewBinder splits plain lookup, findView, from lookup that also records a click area, findClickableView. I should not just rename findView one-to-one. Both lookups here pass a ClickAreaType, so both belong to findClickableView. If I mapped them to the plain findView, the click-area tagging would probably be lost without any error. The click bindings become ClickBinder.bind. The other TemplateVideoView variant already uses that call, so the semantics should be the same.

The IdResolver calls and decrypt arguments stay exactly as they are. Only the helper owners change. Once the switch is done, the imports for ViewUtil and ClickUtil go away. I still need to check whether anything else in the project references ViewUtil or ClickUtil before those classes can be removed. A test should inflate the view and confirm two things. First, both children are found with the right click-area types. Second, clicking either one still calls the listener when it is set and does nothing when it is null.